The Alipay reply view pulls `resultStatus` out of the "resultStatus={..};memo={..};result={..}" text with its own splitting code. It should use the project's shared string helper, so this parsing lives in one place, and still give an empty status when the field is missing.

Right now `BaseSmsView` splits the reply on ";". For each piece that starts with "resultStatus={" and ends with "}", it takes what lies between them. If several pieces match, the last one wins, and `resultStatus` stays "" when none match. This hand-rolled pattern matching fits poorly with the shared helpers other code already uses. I want to call the common `StringUtil` extraction with the "resultStatus={" prefix and "}" suffix. A null result becomes "", so callers keep getting an empty string rather than null.

The helper probably searches the whole text instead of splitting it. So I still need to check how it handles a missing closing brace, repeated keys (first match versus the old last match), a ";" inside a value, and null input. The old code would throw on null input. Tests should pin down that "resultStatus={9000};memo={};result={}" yields "9000", that a reply without the key yields "", and that a memo containing semicolons does not disturb the status.